In the Widgets helper, createChoice names its local variables object and object2. That tells a reader nothing, and it makes the returned ChoiceBox easy to mix up with the TextLabel caption added just before it. Give the returned value a clear name. Behaviour must not change.

createChoice does two things. First it builds a TextLabel from the caption s and adds it to the ScrollList. Then it builds a ChoiceBox from the options array and adds that too, with a height of AppController.itemHeight + 4 against the label's + 2. It returns the ChoiceBox. Both locals have generic names, and object2 is the one that matters to callers, since it is what the method hands back. I'm renaming only that one to choice because it is the value callers receive. I'm leaving the label's local alone to keep the edit small. The parameter n is unused here, and I'm not touching it.

This is a pure rename inside one method. Construction arguments, the order of the addItem calls and the return value all stay the same, so no caller or other file needs to change. Any existing test of createChoice should keep passing. The thing to pin down is that the list gets the label and then the choice box, and that the same ChoiceBox instance is returned.